The subscription purchase screen talks to the billing library through single-letter type, method and field names. Nobody can tell from reading it which value is the shown price and which is the numeric amount behind the savings badge. The sibling purchase screens, listeners and callbacks have the same problem. I want this screen written against the billing library's own readable types and members, and its resizing text view taken from the package where that view now lives. Users should see no difference: the same localized yearly and monthly prices, trial wording, small print and "-N%*" savings figure.

Right now `subsInventory` is typed `M.b_2`. The subscription inventory listener fills it from the "subs" result, then asks the screen to redraw its plan views. Inside the plan views, `subsInventory.a(sku)` returns a `qa` for the yearly SKU and another for the monthly SKU. The field `.b` on each is formatted into the yearly, monthly and small-print strings, choosing the trial or non-trial string depending on `hasTrial`. The savings badge uses `.c.b` on each: one minus yearly over twelve monthly, times 100, rounded up with `Math.ceil`, shown as "-N%*". None of these names says what it is. I only know `.b` is the display price and `.c.b` the numeric amount from how they are used.

The fix is to name the same things by what they are in the Checkout library. The product for a purchase type is `Inventory.Product`. A single SKU comes from `getSku(...)` as a `Sku`. The localized price string is `price`, and the numeric value is `detailedPrice.amount`. I map these one for one. I don't wrap them in helper classes of my own. The sibling files (`PriceLoadListener`, `SubscriptionInventoryListener` and the purchase result callbacks) use the library types directly, and a separate abstraction would only add another layer to keep in step. Keeping the arithmetic and string formatting untouched means the visible output should not change.

For edge cases, the yearly and monthly details are each null-checked before use, and the savings block also depends on both being present. That behaviour stays as it is. The listener comment says a null result leaves the price views hidden, so a null `subsInventory` is probably guarded earlier in the method, but I should confirm that. In the savings formula, the yearly amount is cast to float before dividing, so the ratio is not integer division. Whatever unit `detailedPrice.amount` uses, probably micros, it is the same on both sides and cancels out in the ratio.

Other things must move together with this. `AutoResizeTextView` is now imported from `si.evlarix.mymeasureslib.views` instead of the old common package. The two inventory listeners must implement `Inventory.Callback` with `onLoaded(Inventory.Products)` and call `get("subs")` or `get("inapp")`. The purchase-finished callbacks take `Purchase`. The purchase2 callbacks switch to the named `BillingManager` callback interfaces and query methods, and `PurchaseGate` calls `isWindowExpired` on both purchase activities. I still need to check that `BillingManager`'s SKU constants and callback signatures match these names everywhere else.

A test should pin down the output the user sees. Given a subs product with a yearly amount of 40 and a monthly amount of 5, the badge reads "-34%*", matching the example in the comment. The yearly and monthly descriptions and the small print contain each SKU's `price` string, with the trial variants used when `hasTrial` is set. When either SKU is missing from the product, its description is left unchanged.